The adapter's bind code for shop rows keeps a local variable, shopUrl, that holds the shop avatar URL and is never read. The URL is then fetched a second time for the image call. This dead local adds noise and triggers unused-variable warnings. The wanted result is bind code free of the dead variable, with rows showing exactly as they do now.

In the bind method of UJiaShopMainContentAdapter, I store ushopContent.getShopUrl() in a local shopUrl, with a comment marking it as the shop avatar. I then ignore it and pass ushopContent.getShopUrl() straight to CommonUPlusgoUtils.displayImg along with mHolder.shopinfoImg. The local is dead.

I could keep the local and pass it to displayImg. Nothing else in the method reads it, though, so the simpler fix is to drop it and move the "店铺头像" comment onto the displayImg call, where it still labels what the image is. This is part of a wider cleanup of redundant temporaries and casts, so the same kind of tidy-up goes on in other files.

Nothing changes at runtime. The getter is now called once instead of twice, and the null or empty URL case still goes to displayImg unchanged. The tag setting on itemView and seeDetilImg stays as it is. There is no behaviour to test beyond the code still compiling and avatars still appearing in the list.